The SDK entry object no longer builds against the APIs it depends on. The API client, the location and onboarding preferences, and the start and offer-details screens now take calls and arguments in a different form, and the sponsor hub already calls the Triller-design check as a function. Every public SDK entry point still needs to behave exactly as before: feedback support, opening offers, sending location, the unposted-offer check and badge notifications. Nothing new is wanted for host apps. The only goal is to get the SDK compiling and working again with the same behaviour.

SDKInternal reads several collaborators as properties. It uses `Interactors.api.client.staticPages` and `sponsorsHubBadges`, `interactors.location.lastKnownLocation` and `onboardingPreferences.isWalkthroughPassed`. It also exposes `isTriller` as a property that compares `the8CloudSdkInfo.design` with 1. Those collaborators now offer plain functions instead: `getStaticPages()`, `getSponsorsHubBadges()`, `getLastKnownLocation()` and `isWalkthroughPassed()`. ASponsorTree already calls `SDKInternal.isTriller()` with parentheses, so the property form no longer compiles for that caller either. A few parameter names moved as well. `NoPostInfo` names its identifier `campaignId` rather than `offerId`, and `AOfferDetails.newInstance` takes `source` in lowercase instead of `SOURCE`.

I'm turning `isTriller` into a function rather than adding a function alongside the property. The sponsor hub already depends on the function form, and keeping both would give two names for one check. The comparison itself stays `design == 1`. Inside `checkNotificationsAvailable` I change the call site to `isTriller()` and leave the boolean expression around it exactly as it is. Whether that grouping of `&&` and `||` is right is a separate question from this build fix. For the client and preferences calls I simply switch to the function calls. The Rx chains that follow, `scheduleIOUI()` and `subscribe`, stay the same, and so do the success and error handling.

A few edge cases need care. `openNoPostOffer` still force-unwraps `offerId`, so a null still throws, as its comment says. The value now goes into `NoPostInfo(campaignId = ...)`. I need to confirm that this field carries the same identifier the screen used before, and not some different campaign concept. `openOfferDetails` still opens the details screen directly only when the walkthrough is passed and the token is non-empty, and otherwise hands the offerId to StartActivity. `sendLocation` still skips sending when there is no last known location. The unposted-badge check is still guarded by `isAnyOfferSubmitted`, both before the request and inside the callback.

Other parts of the project move in step. ASponsorTree and StartActivity switch to the same function-style calls: `getUnreadNotificationsCount()`, `setWalkthroughPassed(true)` and `isOnboardingShowed()`. ASponsorTree also sets `isAnyOfferSubmitted`. The GCM listener uses the capitalised `Cloud8Type` constants. The new settings disconnect dialog reads `SDKInternal.deviceId` and the SDK info preferences. The native ad content class offers the offer id, no-post flag and product URL, which probably feed `openNoPostOffer` and `openOfferDetails`. I still need to check every other caller of `SDKInternal.isTriller`, and any remaining property-style uses of these client and preferences members, across the files I'm not touching here.

A test should pin several things down. `isTriller()` returns true exactly when `design` is 1. `openNoPostOffer` passes the given id through as `campaignId` and the product URL unchanged. `openOfferDetails` picks AOfferDetails with the native source when the walkthrough is passed and a token is present, and picks StartActivity in every other case. `checkNotificationsAvailable` fires `onBadgeAppear` for the same badge combinations as before. Beyond that, a full build of the module is the main check, since most of this work is about matching the new signatures.